Image gallery cards that open a "webview-fit" view break when the link has no title or no src. A missing title shows up as "null", and a missing src gives an unusable URL. A title containing '&' or '=' also corrupts the built link. Separately, a cancelled touch on a card should not leave stale movement state behind for the next gesture.

Today the adapter builds the webview-fit URL by formatting the decoded title and an encoded src into the query string. The title goes in raw, so any '&' or '=' in it splits into bogus parameters. When getQueryParameter returns null, String.format writes "null" for the title, and Uri.encode gets null for the src. I'll encode the title too and fall back to an empty string when it is missing. When src is missing I'll use item.getScreen() itself as the src, since the link is then the image address.

In the touch listener, movingTime is reset only on the branch that handles ACTION_UP. An ACTION_CANCEL, for example when a parent scroll takes over, leaves the accumulated movingTime to leak into the next gesture. I'll add a cancel branch that also zeroes it. Tests should cover a title with '&', a missing title, a missing src, and a cancel followed by a tap.